The wait-list table and the classes around it use class names with numeric suffixes, such as PlayerController2, PlaylistPanel2, PlaylistModel2, MainWindow2 and FadingPanel2. These names say nothing about what the classes do and are easy to confuse with their unsuffixed siblings like PlayerController and PlaylistPanel. The project is renaming these classes to names that describe them. This table should refer to the dual-deck controller, the wait-list panel, the persistent playlist model, the main frame and the fading control panel under their new names. Its behaviour must stay exactly as it is now.

This table is the wait list. It holds a host panel reference, a player controller and a track list model. Almost every decision it makes goes through the singleton controller's getInstance(): which deck is empty, which deck holds a track, whether a track is playing, and which deck is the "other" one. It also reaches the main window to show a delete-error dialog, and the fading panel to check whether automix is selected. All of these are currently named PlayerController2, PlaylistPanel2, PlaylistModel2, MainWindow2 and FadingPanel2.

The problem is only naming. The suffixed classes sit next to unsuffixed ones, and the names hide what each class is for. The other files changing at the same time use DualPlayerController, WaitListPanel, FadingControlPanel and MainFrame in their imports and call sites. That means this file has to follow, or it stops compiling against the renamed types. The field types and constructor parameters change to WaitListPanel, DualPlayerController and PersistentPlaylistModel. Every static getInstance() call moves to DualPlayerController. The dialog owner becomes MainFrame.getInstance(), and the automix check uses FadingControlPanel.

I could add a compatibility alias, for example keeping a thin PlayerController2 that forwards to the new class. That would leave two names for one thing, which is exactly what this effort is trying to remove. A straight rename is the better choice. I also don't want to use this pass to tidy the repeated getInstance() calls into a local variable, even though sections like the loadTask checks in the next-track search call it many times in a row. Mixing a refactor into a rename makes review harder, and it risks subtle changes: the singleton is fetched again on each call, and caching it would change when it is read. I keep each expression the same apart from the type name.

I need to watch the logic that has to come through untouched. That includes the DJ-mode branch that loads track2 when only one player is empty. It also includes the lockRows ordering, where deck 1 goes first if its track is playing, or if its row is above deck 2's while deck 2 is not playing. The event type 23 handling removes the track when played files are removed or automix is on, and when automix is on loads playlist track 2. The fallback loop returns the first row not held by either deck. Finally, the waitlist-mode loading honours assignedPlayer and then clears it. None of these conditions should change; only the class qualifiers in them do.

Beyond this file, I need to confirm that every caller constructing WaitListTable passes a WaitListPanel, a DualPlayerController and a PersistentPlaylistModel. FileArchiveController now reads WaitListPanel.instance.playlistTable, so the host panel's static field probably keeps its name. The package-visible host field is typed WaitListPanel now, so anything reading it directly needs a look. The imports for this class also have to be updated, and no references to the old names should remain anywhere.

For testing, the main check is that the code compiles and that a search for the old identifiers finds nothing. Beyond that, a behavioural test should fix the deck-ordering logic in lockRows and getCurrentTracks with both decks loaded and one of them playing. It should also cover the next-track fallback when both decks hold tracks, returning the first free row or null when every row is taken. Outcomes should match what they were before the rename.